Compose value objects such as TextFieldValue and Color are built with direct constructor calls scattered across many handlers. These should all be created through one shared factory. That gives a single place that controls how these values are built, so every handler stays consistent.

In this handler the amount edit is filtered. When the edit is accepted, the string is written back into $valueState as a fresh TextFieldValue, with the selection collapsed at the end by TextRanges.forLength(length, length) and the trailing null, 4 arguments. Several other handlers do the same thing with new TextFieldValue, and the touch handler builds colours with new Color. I want every one of those call sites to go through a common factory in compose.factories. Construction details then live in one place and do not depend on each caller invoking the constructor directly.

The smallest safe change is to keep the arguments exactly as they are and only swap the construction site. Here that means calling ComposeValues.TextFieldValue with the same string, range, null and 4. The text, the cursor at the end, and the composition stay the same. The import stays because TextFieldValue is still the declared type elsewhere. The other handlers change the same way. A test should check that the stored value still has the filtered text and a collapsed selection at its length.